The splash screen shows briefly and then the app just closes, because nothing opens after it. After the splash delay, users should land on the main screen with the bottom navigation bar so the app is usable once it launches.

Right now SplashActivity posts launchRunnable on a Handler tied to the main Looper, and all that runnable does is call finish(). Nothing else is started, so once the splash is done the activity goes away and the user is left with nothing. The fix belongs in that runnable. Before finish(), I start BottomBarActivity with an explicit Intent built from the activity itself. Starting first and finishing second leaves the splash out of the back stack, so pressing back from the main screen won't return to it. I don't add intent flags. Plain finish() already covers the back-stack case, and clearing the task seems unneeded for a launcher entry.

The Intent and BottomBarActivity imports also need adding. BottomBarActivity probably has to be declared in the manifest, which still needs a check. One edge case is that the user can leave during the delay. If the handler callbacks aren't removed when the activity is destroyed, the runnable could still launch the main screen. I'll look at how the handler is cleaned up. A test should check that when the runnable runs, BottomBarActivity is the next started activity and the splash is finishing.